In the magazine list, rows can show the wrong issue's download state when you scroll quickly. When a recycled row is rebound before the issue lookup for its previous magazine has finished, the late result still attaches to the row. The row then keeps getting repainted by an issue that no longer belongs to it. Each row should only reflect, and only listen to, the issue of the magazine it currently shows. Stale results and stale updates should be ignored.

Right now `bindMagazine` removes the old issue's observer, tags `coverImage` with the magazine, and asks `IssueCache.getIssueByOrder` for issue 0. The callback can run on another thread. There it sets `this.issue` and adds the holder as an observer straight away, and only `updateButtons` is posted to the main looper. If the holder has been rebound in the meantime, the old magazine's issue overwrites the field and registers an observer that the next unbind never removes. It also races with main-thread reads of `issue`.

I will move both the assignment and `addObserver` into the posted runnable. Before doing anything, the runnable checks that `coverImage.getTag(R.id.magazine_object)` is still the same magazine instance, compared by reference, and returns early if it is not. The cover tag already records the current binding, so I don't need a separate generation counter. Doing all of this on the main thread also serialises it with `bindMagazine`'s own removal of the observer. `magazine` and `issue` become final so the inner classes can capture them.

`update` has the same problem. It posts a runnable that sets `issue = asset.getIssue()`, but the notification may come from an issue observed before a rebind. I'll make the runnable drop the update unless the observable `o` is still the current `issue`. `IssueHolder` gets the same treatment for `download`. A test should rebind a holder before the first callback is delivered and check that the stale issue neither becomes the holder's issue nor gains it as an observer. It should also check that updates from a previously observed issue don't repaint the row.